In the card view model, every network call stores its Retrofit response in a local named `tokens`. That covers fetching user meta data, preferences, balance (in both balance functions), user info, the masked card list and card info. None of these responses contain tokens, so the name misleads anyone reading or debugging the file and suggests the calls have something to do with authentication. Please give these locals a neutral, accurate name across the view model. Behaviour must not change in any way: same status handling, same LiveData posts, same messages.

Each coroutine in this view model has the same shape. It checks connectivity and, where the flow calls for it, posts a loading event. It then awaits a repository call such as `repo.getMeta(mobile)`, `repo.fetchPreferences()`, `repo.fetchBalance(user)`, `repo.getUserInfo(mobile)`, `repo.getMaskedCardList(userId)` or `repo.getCardInfo(mobile)`, and branches on `.code()`. On 200 it checks `isSuccessful` and posts `Resource.success(body())`. Otherwise it posts an error. In the meta data function that error is a `Resource` built from the response's `code()` and `message()`. In the preferences function it is a plain `Resource.error()`.

In every one of these functions the awaited response lands in a local called `tokens`. The name was probably copied from an earlier auth call and carried into each new function. It now describes none of the payloads: meta data, preferences, balance, user info, masked cards, card info. Someone scanning the user info function and seeing `tokens.body()` feed into `masked_cards` handling has to stop and work out what is going on. That cost is the whole motivation.

I'll rename the local to `result` everywhere it appears. I considered names specific to each call, like `metaResponse` or `balanceResponse`. They would be slightly more descriptive. But these functions are near-identical templates, and one uniform name keeps them easy to compare side by side and to extract into a shared helper later. Within each function the repository call on the same line already says what the response holds. `response` is another candidate, but the user info function already declares `val response = result.body()` for the unwrapped body. Reusing that name for the raw Retrofit response would shadow it or force a second rename, so `result` avoids the collision.

Scope matters more than cleverness here. In each function I need to replace every use of the local: the declaration, the `when` subject, the `isSuccessful` check, the `body()` call, and in the meta data error branch both `code()` and `message()` feeding `statusCode` and `message`. Both balance functions need it, the one posting to `_fetchBalanceMutableLiveDataNew` after the `delay(5000)` loop and the one posting to `_fetchBalanceMutableLiveData`. If any reference is missed, the compiler reports an unresolved `tokens`, so the build itself confirms completeness. Any other function in the file that uses `tokens` for a genuinely token-shaped response should probably keep its name. I'll still look over the rest of the file before deciding.

There are no edge cases in the runtime sense. Every local is a `val` confined to its own `launch` block, and nothing outside captures it by name. The rename cannot change which status codes hit which branch, what gets posted, or the `internetError` early returns. No other file should need touching, since the name never escapes its function.

Existing tests for this view model should pass unchanged, and no new behaviour needs a test. If coverage is thin, the useful thing to pin down is the behaviour the rename must preserve. With a mocked repository, each function should post `success` with the body on a 200 response. The meta data path should post an error `Resource` carrying the response's code and message on a non-200. The preferences path should post `Resource.error()` on a non-200.